The helper that turns script and resource text into integers is called `GameConfig.toInt`. That name is vague and does not match the other parsing helpers such as `parseScript`. Rename it to `parseInt` so that it reads consistently everywhere, and make sure behaviour does not change.

In this file, `EffectLayer` draws a card list. For each row it reads a card id from `cmd[i]` with `GameConfig.toInt`, looks the card up with `ResourceManager.getCard`, and if the lookup returns null it falls back to printing the raw string. The same helper is used across the project: the script opcodes in `ScriptRunner`, card, unit and reward loading in `ResourceManager`, the slot parameters in `GameContext`, and the parser test. The name is being aligned with the other `parse*` helpers, so this call site only needs the renamed method, and the row loop and null fallback stay as they are.

I'm renaming rather than adding an alias, because two names for one function would keep the confusion alive. That means every caller has to move at the same time or the build breaks, so I'll search the project for any leftover `toInt` references. `ResourceManager` is also getting clearer names in the same pass: `release`, `putLayout`, `getLayout`. Callers of those need updating too. For tests, `ScriptParserTest` should keep its current expectations under the new name: null and blank input give 0, "-12" gives -12, and "+7" gives 7.